The Main_Screen form has conditions that are hard to read, though they behave correctly. One is the environment-exists check in lookupInFormEnvironment, done with integer arithmetic and bit masking. Another is the PermissionNeeded routing in the event dispatch paths, written as a ternary that returns its own condition. Rewrite them as plain boolean expressions so readers can check the routing rule at a glance. Behaviour must not change.

In lookupInFormEnvironment, hasEnvironment is computed as ((form$Mnenvironment == null ? 1 : 0) + 1 & 0x1) != 0. Tracing it: null gives (1+1)&1 = 0, so false, and non-null gives (0+1)&1 = 1, so true. That is just form$Mnenvironment != null, and the comment exists only to explain the arithmetic. The direct comparison makes the comment unnecessary. The short-circuit && in the return statement still protects the isBound and get calls.

Both permission handlers, in dispatchEvent and in the second dispatch path, use (this == component) ? IsEqual.apply(eventName, "PermissionNeeded") : this == component. When the component is not the form, the else branch yields false. So the whole expression is exactly this == component && IsEqual.apply(..., "PermissionNeeded"). The && version keeps the short-circuit, so IsEqual is still called only for the form itself. Both handlers get the same form so they stay identical, and the existing comments describing the rule stay as they are. Students and Web_Screen carry the same pattern and are being cleaned up alike. A test should check that processException is called only for the form's own PermissionNeeded, and that every other PermissionException reaches PermissionDenied. It should also check that a null environment returns defaultValue.